In the address/shop selection bottom sheet, the tab strip and single-page title are decided by the number of delivery types rather than the number of pages actually built. A single page may show the wrong or no title. The dialog may also crash when the type list is empty. Tabs should hide whenever only one page exists, and any title should describe that page's type.

Right now the dialog hides the TabLayout and fills tv_title from deliveryTypes[0] whenever deliveryTypes.size <= 1. That check is keyed to the wrong list. The pager is driven by fragments, and "inside" probably doesn't get a page of its own. So with two types where one is "inside", there is one page but the tab strip still shows. And an empty list makes deliveryTypes[0] throw. I'll base the condition on fragments.size instead, because that is what the ViewPager and TabLayout actually display.

For the title, I'll pick the first type that isn't "inside" using firstOrNull. I'll only set and show tv_title if such a type exists. Otherwise the title stays in whatever state it was in before, with no crash. I still need to confirm how fragments gets built from deliveryTypes. Tests should cover these cases: an empty list, just "inside", "inside" plus one other type (tabs hidden, title from the other type), and two real types (tabs visible).